The closing-confirmation dialog in ProcessMasterpassActivity does not build against the NotificateAlerDialog helper: assigning its title and body as Kotlin properties fails. The activity needs to compile so the payment screens, and tests that depend on them, can build and run.

showClosingDialog creates a NotificateAlerDialog, sets the logo icon, then assigns b.title and b.body, marks the dialog non-cancellable and logs the choices under pCloseDialog. Kotlin only treats a Java setter as a property when a matching getter exists. NotificateAlerDialog probably exposes only setTitle and setBody, with no getters, so these assignments fail to compile and break the whole activity. I still need to check the class to confirm this. The simplest fix is to call setTitle and setBody directly with the same Russian strings. Adding getters to the helper would also work, but that changes shared code for a problem that sits only at this call site.

The icon, the non-cancellable setting and the logging stay as they are. Other Kotlin callers that use the same property syntax probably need the same fix, so I should search for them. The first check is that the module compiles. A test should then confirm that the closing dialog shows the expected title and body text.